On the office info screen, choosing the work mode breaks if the user changes their mind. If they tap Office, then Home, then Office again, the screen acts as though no work mode is chosen, and saving shows "Please choose work mode". Any back-and-forth between the two buttons should leave the last-tapped mode selected. Separately, each save seems to handle the submit response more than once, which can repeat messages or navigation. Saving should react to a single response exactly once.

Each button flips its own flag, isCheckedFirst for Office and isCheckedSecond for Home, and passes it to the view model. Tapping Home never resets isCheckedFirst. So after Office then Home, isCheckedFirst is still true, and the next Office tap flips it to false. That takes the "off" branch, which sets modeType to 0 and restyles only the Office button. The user just chose Office, yet no mode is recorded. My fix is that whenever one flag turns on, the other flag is cleared, so the next tap on the other button always turns it on. I am keeping the two flags rather than merging them into one mode value. That keeps the view model calls, setOfficeSwitchOne and setHomeSwitchTwo, unchanged. With this rule, the off branch only runs when the tapped mode is the one that is actually active, so setting modeType to 0 there becomes correct. I still need to check whether turning Office on also restyles Home, since no Home call is made in that case.

The submit observer has a similar duplication problem. setupObserverResidenceDetails attaches a new observer to postEmployeeDetailsResponseLiveData on every call, so handlers pile up. I will remove this owner's observers before observing again. I prefer this to registering once, because isBackRequired is captured per call and the newest value should win. The comment on the pincode lookup should then name only the company type observer as still duplicated.

The UI test should tap Office, Home, Office, then save. It should expect the company name error, not the work mode snackbar, which proves Office stayed selected.